The fragments that load paged lists each talk to the HTTP layer through a different vocabulary. One uses `with`/`get`/`parse`, another `enqueueAsync`/`getBean`, another has names that are unclear. The shared HTTP classes now expose one consistent API. ShiKeFragment's list loading should use that API and keep today's behaviour, so that it compiles and reads like the other fragments.

Today ShiKeFragment builds an `HttpRequest` with `addParam` for pagesize and page, obtains a client through `HttpClient.with(this)`, and sends it with `get`. On success it calls `info.parse(RongMeiBean.class)`. A non-zero code or null data goes to `activity.showMessage`. On failure it reads `info.getResponseText()`. The sibling fragments are moving to `HttpClient.getInstance(this).enqueue(...)`, `parseResponse`, and `getResult`, so this file has to follow them or it will probably stop compiling. I rename only the calls. The spinner and dialog still close first on both paths, a null bean still ends without a message, and an empty or null list still leaves the items alone.

The message call also changes. `showMessage` becomes `activity.showToast`. I choose `showToast` rather than `showCustomToast` (which a couple of siblings use) because DBQNDFragment keeps `showToast` on the same activity type. Whether this fragment's activity exposes `showToast` still needs a check. A test should pin down that a failure shows the `getResult` text, and that a non-zero code shows the server message while leaving the list unchanged.